The ConfirmDialog builder methods use meaningless parameter names such as i, str, z, f and f2, so in IDE hints and call sites nobody can tell whether an int is a colour resource, a size or a style, or which float in setLineSpacing is the extra spacing and which is the multiplier. The callback interface has the same problem. The parameters should get descriptive names and the view-touching setters should read plainly, with no change in behaviour, signatures or chaining, so existing callers and callback implementations keep working.

Today most fluent setters on ConfirmDialog store their argument into a field and return this, while a handful (setCancelTextColor, setConfirmEnabled, setConfirmButtonText, setConfirmButtonColor, setConfirmButtonColorHex) store nothing, and instead first go through PatchProxy.proxy and then, if the relevant button exists, act on it directly. Those view-touching methods copy the field into a local TextView called textView, null-check it and call through it. The behaviour is fine; the problem is readability. Parameters are named i, str, z, f and f2, and ICallback declares onCancel(int i) and onConfirm(int i), so what a value means has to be inferred from the field it lands in.

I want to give each parameter the name of what it is. The string colour setters take color, text setters take text, size setters take size, the boolean setters take enabled, visible or cancelable, and setDialogType takes type. For setLineSpacing the Javadoc already says the first argument is extra spacing and the second the multiplier, matching TextView.setLineSpacing, so the names become extra and multiplier and the assignments keep storing them into lineSpacingExtra and lineSpacingMultiplier exactly as now. On the callback interface I name the argument callbackCode, because that is the field setDialogType fills and the value both callbacks receive. Parameter names are not part of a Java method signature, so implementors of ICallback and callers are unaffected.

The int colour setters need some care. setConfirmColor and setConfirmButtonColor carry @ColorRes, and setConfirmButtonColor passes the value to ContextCompat.getColor, so colorRes is accurate there. setCancelColor, setContentColor and setTitleColor have no annotation; I name them colorRes as well since they probably hold resource ids too, but I should check how initViews consumes cancelColor, contentColor and titleColor before trusting that name, and I am not adding annotations in this pass.

Several new names match fields: setDialogCancelable's cancelable, setTitle's title, setWidth, setHeight and setMaxHeight. Each body already assigns through this., so the shadowing is harmless, but I must keep the this. qualifier on every one of those lines or the assignment becomes a self-assignment and silently stops working.

For the view-touching setters I drop the local alias and use this.cancelButton or this.confirmButton directly, for both the null check and the call. The field is read twice instead of once; these run on the UI thread and nothing in between reassigns the button, so the effect is the same. The PatchProxy calls keep their ids (32402, 32404, 32405, 32406, 32408), their Class arrays and return handling; only the variable passed in the Object array is renamed, so the proxy sees identical arguments. The documented quirks stay as they are: setConfirmEnabled still does not touch any stored enabled state, setConfirmButtonText can still be overwritten by refreshViews, and all of these remain no-ops before initViews, with the fallback colours "#666666" and "#262626" unchanged.

Since nothing observable changes, a test should pin down that existing behaviour: each setter returns the same dialog instance, the view-touching setters do not throw when called before the views exist, setLineSpacing stores its first argument as extra and its second as multiplier, and setDialogType's value reaches onCancel and onConfirm. A compile of any existing ICallback implementations confirms the interface rename is source-compatible.